The SubmitValue binding reaches into SubmitValueViewModel's internals: it reads the progress-holder and confirmation-amount values through raw property delegates and a kProperties array, and it uses an oddly named getRedemptionBrandEntity2 accessor. The binding should go through the view model's normal public getters so the view model can change internally without breaking the binding.

Today, when dirty bit 0x19 is set, executeBindings gets progressHolderVisible by calling progressHolderVisibleDelegate.getValue with SubmitValueViewModel.kProperties[0] and unboxing the Boolean. For 0x15 it reads confirmationAmount the same way through confirmationAmountDelegate and kProperties[1], cast to String. For 0x13 it gets the brand entity from getRedemptionBrandEntity2. That ties the binding to delegate field names, array positions and a suffixed accessor. Any reordering of delegated properties in the view model would quietly hand back the wrong value. I'll swap these for getProgressHolderVisible, getConfirmationAmount and getRedemptionBrandEntity. Once nothing reads kProperties, the KProperty import can probably go. I'll leave the dirty-flag masks, the null checks and the false default as they are.

I still need to confirm that those three getters exist on the view model with the right types: boolean, String and RedemptionBrandEntity. I also need to find any other callers of getRedemptionBrandEntity2 or the delegate fields, because the other bindings are being moved off delegates at the same time. A test should bind a view model with known values and check three things: the progress holder's visibility, the confirmation amount text and the brand image URL. It should also check that a null view model still gives false and null.